When the crossover tab's view is rebuilt for the same fragment, for example after it is detached and attached again, its channel buttons should still pick the same channels as on first display. Otherwise the user edits a channel they did not choose.

The crossover tab wires its channel buttons (front right and the others) to channel indices when the fragment builds its view. A fragment instance can outlive its view: a detach and attach, or the back stack, destroys the view and calls onCreateView again on the same object. The wiring probably relies on fragment fields that are set once, or that keep growing each time the view is built. A second build then maps a button to a different channel than the first. I want the mapping rebuilt from scratch with every view, so it depends only on the tab's fixed layout. I still need to look at what else the fragment keeps across view rebuilds, such as listeners or button lists held in fields.

This sits next to the fix in MainActivity that adds the home tab only when savedInstanceState is null, so a recreated screen shows one tab. The test continues the existing linkage test in TabsTest. It finds the fragment in R.id.container, then detaches and attaches it with commitNow so the view is rebuilt at once. It then taps R.id.frButton inside the container. Finally it asserts that DataCenter.getInstance().getCrossOverSelected() is 1, the same channel that button picks on first display.